The web-extension bridge in the web content fragment fixes its WebView once, when the bridge is first built. If the fragment's view is later destroyed and inflated again while the bridge lives on, URL reports and script execution keep going to the old, detached WebView, or to nothing if none existed at build time. Building the bridge also requires the fragment to have a view at that moment. The bridge should always act on whichever inner WebView the fragment currently shows, and it should be safe to build at any time.

Today, createHCWebExtensionV2 reads baseWebContentFragmentWebView.getWidgetsWebViewWebView() into a local and closes both the URL lambda and the JavaScriptExecutor lambda over that reference. The bridge is created lazily through hcWebExtensionV2Delegate, and the fragment can outlive its view. So whatever WebView existed on first access is the one the bridge keeps using. After the view is re-inflated, it reports a stale URL and runs scripts on a detached WebView. The comments also admit that building the bridge reads the WebView, so the first access has to happen while a view exists.

My fix is to stop capturing the WebView and look it up on every call through a small private helper. The helper goes through contentView, using findViewById on R.id.baseWebContentFragmentWebView, and takes its inner WebView. With a nullable contentView it returns null when there is no view, where the view-binding property would probably not be usable then. Rebuilding the bridge whenever the view changes would also work, but the bridge is also released in teardown and can be supplied from outside. Keeping one bridge and resolving the WebView lazily is simpler. When no view exists, the URL lambda yields an empty string through orEmpty. JavaScriptExecutor.execute already receives a nullable WebView, so passing a null there should behave as it does now when the captured value is null. I still need to confirm that.

The comments on the lazy delegate and on the release guard in teardown need rewording, because building no longer touches the view. The isInitialized guard stays, so release still runs only for a bridge that was actually created. A test should create the bridge, destroy and recreate the view, and then check that the URL lambda and script execution target the new inner WebView. It should also check that building the bridge with no view present does not throw.